The viewport-size computation in TextLayoutUtil compares the scroller's orientation against an unclearly named type, `sl6`, while other code now refers to Compose's `Orientation` for the same horizontal/vertical choice. The comparison should use the real orientation type so the code reads clearly and stays consistent.

Right now the code works out viewportSize from `textFieldScrollerPosition.f()`. When `textFieldScrollerPosition.e` equals `sl6.Horizontal` it takes the high 32 bits, and otherwise it takes the low 32 bits. That value then serves as the upper bound when the n.p result is clamped to 0..viewportSize, and feeds into maxOffset. The logic is right, but `sl6` is an unclear name. Other code, for example DispatchLambda5, now types node orientation as `androidx.compose.foundation.gestures.Orientation`. That makes it likely that the `e` field now holds an `Orientation` as well, so I switch this comparison to `Orientation.Horizontal`. I considered leaving an alias for `sl6`, but a second name for one enum would keep the confusion going.

Nothing in the behaviour changes. Horizontal still picks the high half and anything else picks the low half. I still need to check that the `e` field's declared type has moved to `Orientation` and that this file imports it, or the code will not compile. A test should pin down both branches: for a packed size, horizontal should yield the high 32 bits and vertical the low 32 bits.